The back-button test and the frame-lookup test are copied word for word into both SingleTest and LimitTest. Each screen test repeats the same three lines that check back finishes the screen and starts the home activity. Each also repeats the same four lines that check lookup-in-form-environment: a bound name, an unbound name with and without a default, and a non-symbol argument. If the home class name or the lookup behaviour changes, every copy has to be edited by hand. I want these checks written once and shared by the screen tests. The behaviour they verify must stay exactly the same.

Right now SingleTest and LimitTest each have two tests with bodies that are identical except for which screen instance they use. The back test calls onBackPressed, asserts isFinishing, and compares the next started activity's class name against the home screen's fully qualified name. The frame test calls lookup$Mnin$Mnform$Mnenvironment four times. It expects Label1 to resolve to the same object as the screen's Label1 field. It expects Label9 to give Boolean.FALSE with one argument and "none" when "none" is passed as the default. It expects a plain string "Label1" to throw WrongType. Only the screen field differs between the two files, so the logic is duplicated and can drift.

I'll put two static helpers in SingleTest and have both test classes call them. The back helper takes an android.app.Activity, because onBackPressed, isFinishing and shadowOf all work on any Activity, so it does not depend on the concrete screen class. The frame helper takes the ModuleMethod and the expected Label1 object instead of the screen. That way it never has to know each screen's generated type, and the odd-looking field name is written only at the call site. It also declares throws Throwable, because apply1 and apply2 can throw Throwable. I could move the helpers into a separate utility class or an abstract base test, but a base class would force a common screen type or generics onto both tests. A new file adds surface for little gain. Keeping the helpers static in SingleTest is the smallest step, and LimitTest lives in the same package so it can reach them.

The helpers have to be package-visible and must not carry @Test, or JUnit would try to run them. They also must not rely on instance state, since `screen` is an instance field that differs per class. The lambda inside assertThrows captures the method parameter, which is effectively final, so that is fine.

Other things need updating too. LimitTest's imports for assertThrows, assertSame, assertTrue, shadowOf, misc and WrongType become unused, so I drop them and keep assertEquals and TextView, which the rest of that file probably still uses. SingleTest gains an import for gnu.expr.ModuleMethod, and I reorder its imports to be alphabetical while I'm there. Any other screen tests in the project with the same pattern probably deserve the same treatment, but that still needs a look.

As for testing, the tests are the deliverable here. Both test classes should still check the same six assertions they did before, against their own screen. That includes the home class name string and the "none" default. Running both classes should give the same pass or fail outcome as before.